On a user's profile screen, reached by tapping an avatar on a moment, the Follow and Message buttons at the bottom need to be usable and readable. They should sit below the profile content, with nothing else drawn over them, and their text should contrast with the background at 4.5:1 or better. The profile test today only taps Follow. It never checks that the buttons can be seen, and it never tries Message. An agent who has been followed by a singer should be able to open a private chat from her profile, then come back to the profile.

Right now the test logs in the singer, who posts a moment, and then logs in the agent. The agent opens the singer's profile from the moment list and clicks `R.id.user_follow` through `host.click`. It then waits until the follow list holds one entry. Nothing checks where the Follow button sits, whether something covers it, or whether it can be read. The Message button, `user_send_msg`, is never touched. So a layout where the footer buttons are hidden behind the profile background would still pass.

I want the test to check each footer button the way a person sees it. Each one must be on screen and below the parent of `ctbUserDetailTitle`. `Social.onTop` must hold for it, meaning no later sibling in any ancestor, up to `android.R.id.content`, overlaps its visible rect. Its `Social.contrast` must be at least 4.5. I'll click the views directly with `performClick` instead of `host.click` by id, because I already hold the references. `host.click` probably would not notice a button sitting under another view, so clicking the same view I checked ties the assertions to the action.

Messaging probably depends on the relationship between the two users, so I'll set that up first. The agent's session is created first to get its id. Then the singer logs in, posts, and follows the agent through `UserInfoServer.followUser`. Finally `Social.session("profile-agent")` switches back to the agent. After Follow, I click Message, wait for `PrivateChatActivity`, press back, and wait until `host.top()` is the profile again. That way the invite and block steps still run from the profile.

One edge case matters for `onTop`: a sibling that is not shown, or has no visible rect, must not count as covering the button, and the helper checks both. The test also pins down that follow still reaches the server, and that the chat opens and returns to the profile. Whether the layout itself needs fixing to meet these checks still needs a look.